Agreements loaded back from local storage come back with no subsystem, so code that reads them cannot tell which agreement subsystem a document belongs to. Every agreement should report its subsystem reliably, whether it comes from the network or from storage.

Right now `CustomUserAgreementMapper.mapToDomain` builds a `CustomUserAgreement` with `subsystem = null`, and its doc comment says the stored subsystem is never read back. The SOE, NATCON, TOAS and LDSSO mappers do the same. Because the subsystem is an optional constructor argument, the domain type allows "no subsystem", and the storage path uses that. The URL is also passed through a `_originalUrl` parameter, and it is unclear why it has that name.

I could read the stored subsystem from the entity instead. But each concrete agreement class stands for a single subsystem, and a stored value could disagree with the class or be missing. So I will make the subsystem a non-null property that each agreement type supplies itself, and drop the argument from every mapper. I will also pass the URL as `originalUrl` and update the comment. The other entity mappers and the API-to-domain mappers need the same constructor changes, and other callers of these constructors probably do too. A test should map an entity and check that the result carries the type's own subsystem, even if the entity stores a different one. It should also check that a null url still becomes "".